The plot fields `mode` and `state` say nothing about what they hold. `mode` is the house level, from 0 for unowned land up to a cap of 3, and `state` is the owner's index, where 4 means unowned. Rename them so purchase, card, save and test code reads plainly and is harder to misuse.

In the purchase screen, `plot.mode` does double duty. A value of 0 means no house has been built yet, so the player's `houseCount` goes up, and every purchase bumps it by one. The comments have to explain this because the name says nothing. Elsewhere the same field is capped at 3 by the upgrade and house cards, and `state` is compared against 4 as the "unowned" marker. I'm renaming the fields to `houseLevel` and `ownerIndex` on the plot type rather than adding accessors or constants. A pure rename keeps behaviour identical, and the rest of the code touches these fields directly anyway.

Here I only swap `mode` for `houseLevel` in both places. The `== 0` check and the increment stay as they are, and the stale "Mode 0" comment probably wants updating too. Every other reader has to move in the same change: the upgrade, demolish, house and reset cards, the save and load code in GameUtils, and the tests. Save and load must keep writing and reading bytes in the same order so existing saves still load. The tests should keep asserting that buying land sets `ownerIndex` to 0 and buying a house brings `houseLevel` to 1.